Beverage items can't be colored per drink right now, so every beverage renders with the same untinted texture. Item model definitions should be able to ask for a mod-specific beverage tint, so that different drinks look distinct in inventories and in hand.

The client initializer currently does two things. It binds each menu type to its screen, and it registers a block tint for the fermentation barrel through BlockColorRegistry. Nothing hooks into the item side. An item model definition that names a beverage tint type would therefore fail to resolve, because only vanilla tint sources are known to the codec registry. The fix is to register our own tint source under the id "craftoholic:beverage" in ItemTintSources.ID_MAPPER, pointing at BeverageTintSource.MAP_CODEC, so JSON can use {"type": "craftoholic:beverage"}.

I'm putting this in the client initializer because tint sources are client-only. The registration has to run before item models load, and doing it in onInitializeClient probably covers that. BeverageTintSource and the item model JSON for beverages still need to exist and use that exact id. The class comment and imports also need updating. A test or in-game check should confirm that a beverage model using the type loads without codec errors and gets tinted.